The home-screen sites list does not build against the standard androidx RecyclerView and Glide APIs. It extends and calls members with unclear names, and it imports helper and database classes from packages they are no longer in. It also misbehaves. Tapping a site while inside MainActivity does nothing, because that branch never opens the site. Inserted rows are announced with positions and counts that are one too low. The list should compile, open a tapped site from any screen, report inserted rows correctly and keep its four header rows followed by the sites.

Right now SitesAdapter extends RecyclerView.e_2<RecyclerView.b0>, overrides methods called e, c, j and i, reads the view type from item.f, adds touch listeners through listView.z, and announces inserts with a.d(prevSize - 1, size - 1). None of these names are part of the public RecyclerView API, so the class cannot compile against the real library. The rest of the project is moving to androidx, and this file has to use the real names: Adapter and ViewHolder, getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRangeInserted and addOnItemTouchListener. The Glide call has the same problem. It is a chain of calls with unclear names, and I'll write it as Glide.with(context).load(site.getImage()).placeholder(R.drawable.ic_placeholder).into(iconImage), the same way MostUsedAdapter and the favourites page load their icons.

The behavioural bug I care most about is in openSite. When storage permission is granted and the context is a MainActivity, the code only calls Objects.requireNonNull on the cast, so a tap on the home page goes nowhere. I could route the tap through SiteClickListener, but that interface currently declares no method at all. The simplest correct fix is to have that branch call launchSite like the fallback branch does. I'll also give SiteClickListener an onSiteClicked(CategoryItem) method so the listener type means something for the inner adapters that receive it. The permission branch stays the same in spirit: it requests camera, both storage permissions and audio with request code 1 and does not open the site. I'll call ActivityCompat.requestPermissions directly instead of going through the old requester class. The Activity cast is still required there.

The insert notifications are off by one in both arguments. appendSites computes prevSize as sites.size() + headerCount, so new rows begin exactly at prevSize and there are newSites.size() of them. The doc comment's example, where 14 and 5 become 13 and 4, shows the mistake directly. The inner adapters have the same issue. Each is freshly built with an empty list, so prevSize is 0, and the old code passed -1 as the start. An empty append used to pass a count of -1; it will now pass 0. I'll fix the comment so its numbers match: 14 and 5.

Some other names need to change too. DataSyncTask and HistoryDatabase are now imported from the database package. sitesDb.database becomes sitesDb.db, and PrefsStore.putString becomes saveSetting for the "recent" JSON. I still need to check that saveSetting writes the same key in the same way, so the stored recent list survives. The test reaches DataSyncTask.getInstance(...).db, which at least confirms that field name.

Several things stay as they are. getItemViewType returns the position, so positions 0 to 3 are popular, recent, most used and suggestions. getItemCount is sites.size() + headerCount, so the four headers remain even when there are no sites. Site rows index sites.get(position - headerCount). The header rows still rebuild their inner adapters and re-read the database on every bind.

A Robolectric test should host the home fragment with storage permissions granted and check several things. The item count should be 4 plus the loaded site rows. The popular inner list should have as many items as a query for "all" or the device language returns. On a fresh database, the recent list and the most-used title should be GONE. The suggestion header should show the sugg_sites string. Position 4 should bind sites.get(0)'s name, and tapping it should start MainWebviewActivity with that site's url as an extra. After that tap, notifying positions 1 and 2 should make recent and most used show the site, since they re-read on bind.